The item DAO implementation does not build against the libraries the project actually uses. It imports classes from packages with unclear short names (ob, p1, s1, and a SupportSQLiteStatement under app.invoices.report) and calls single-letter methods such as c(), e(), N(), d(), x(), h(), i() and m(). It also no longer matches the abstract ItemDao, which now expects count(), isEmpty(), runInTransaction and runInTransactionAsync. The implementation should compile against Room, androidx.sqlite and RxJava 2 and fulfil the current DAO contract. The SQL and binding behaviour must stay exactly as it is, so that stored items read back unchanged.

Right now ItemDaoImpl extends ItemDao, but it talks to its collaborators through names that mean nothing on their own. There are packages like ob and p1 and methods like c(), e(), g(), f(), b() and a(). Going by their call sites, these map cleanly onto Room's API. c() returns the SQL, so it is createQuery. e() binds an entity, so it is bind. N, d and x are bindNull, bindString and bindLong. h, m and i bracket the insert and delete as beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.c is acquire, DBUtil.b is query, and CursorUtil.b is getColumnIndexOrThrow. RxRoom.b wraps a callable into a Single and RxRoom.a builds a Flowable that watches the "items" table. Nothing under those short names resolves against androidx.room, androidx.sqlite.db or io.reactivex, so the file cannot compile in a project built on those libraries.

The fix is to import the real types and call the real methods one for one. I could instead add a shim layer that keeps the short names and forwards to Room. That would keep an unreadable vocabulary alive and have to be maintained by hand. Using Room's names directly is simpler and makes the transaction bracketing obvious at a glance. The same treatment is needed in the sibling DAOs: PaymentOptionsDaoImpl, ClientDaoImpl and FileDaoImpl use the same short names, so I am converting them together rather than leaving the data layer half-migrated.

The DAO contract has also moved. The superclass declares count() where this class has countItems(), so I am renaming the method; callers of the old name will need a look. ItemDao now also wants isEmpty(), runInTransaction(Runnable) and runInTransactionAsync(Runnable). For isEmpty I considered a separate EXISTS query. Deriving it from count() == 0 reuses a statement that already exists and is cheap on a single table. runInTransaction simply delegates to RoomDatabase.runInTransaction. I am not reproducing the begin/try/finally pattern used by insert and delete by hand, because Room already handles the success flag and the end of the transaction. runInTransactionAsync hands that same call to database.getTransactionExecutor(), so the work runs off the caller's thread inside a proper transaction.

Behaviour must not drift during the rename. The SQL strings, placeholder order and null handling stay as they are. Booleans still bind as 1 or 0, and updated_at still binds without a null check. In insert and delete, setTransactionSuccessful is still reached only when the adapter call returns normally, and endTransaction stays in finally. count() keeps running on the calling thread with only assertNotSuspendingTransaction, so isEmpty inherits that: it does not assert it is off the main thread. The async variant returns immediately. A failure inside the runnable surfaces on the executor, not to the caller, which is worth knowing for anyone who uses it.

Further checks: the Flowable queries still register the "items" table so that observers re-query after writes. loadItems still binds syncState once before building the callable. The search query still binds NULL for a null key, which yields an empty list.

A test should pin down the round trip. Insert an item with a name, a null price, taxable true and archived false, then read it back through loadItems and check that every column matches. Deleting by name should remove that row, and an entity with a null name should delete nothing. count() and isEmpty() should report 0 and true on a fresh database and 1 and false after an insert. runInTransaction should roll back inserts when the runnable throws. runInTransactionAsync should eventually commit its work. Inserting an archived item should leave the Flowable of non-archived items unchanged, while a non-archived insert should emit a new list.